The highlight list screen names its per-row Json objects `projectNamelist` and its timestamp `dd`. Both are misleading. These objects are highlights, not project names, and `dd` says nothing. Anyone reading the code that parses server responses, edits, inserts or deletes highlights has to work out what each local holds. Please give these locals names that say what they hold, in every place they appear in this class. The behaviour of the screen must not change: same lists, same requests, same stanzas, same log output.

Today the same pattern repeats all through this class. A loop reads `hid`, `hmsg`, `hdesc`, `htime`, `huser` and `htaskstatus` from a JSONObject, builds a `Json` into a local called `projectNamelist`, and adds it to `DataList` or `DataListCall`. The edit paths build the same kind of object from the current title and description and `set` it at index `i`. The delete path builds one from the row's trimmed fields and passes it to `DataListCall.remove`. Separately, two pre-execute blocks format `new Date()` into `filnameHD` through a local named `dd`.

The name `projectNamelist` was probably carried over from a project list screen. Here it describes nothing. Each object is one highlight row, and the class itself is about highlights. `dd` is just as opaque. The fix is a local rename: `projectNamelist` becomes `highlight` and `dd` becomes `now`. The rename is scoped to each block, so every use inside a block changes together, including the `System.out.println` calls that read these locals.

I am keeping this to a rename. I am not adding a helper that builds a `Json` from a JSONObject, even though the six-field constructor call is repeated almost word for word in several AsyncTasks and would suggest one. Pulling that out would change the structure of several background tasks and mix a refactor into what should be a readability change. It is also harder to check that nothing moved. I am leaving the stanza calls and the list mutations exactly where they are. Any change to that behaviour belongs in its own piece of work, not hidden inside a rename.

The main thing to check is name collisions. These locals live inside anonymous classes and AsyncTask subclasses. A local called `highlight` or `now` would shadow any field of the same name in the inner class or in `HighlightListChat`. The outer fields used nearby are reached explicitly through `HighlightListChat.this.` (`highlightID`, `highLighttextTitle`, `filnameHD` and so on), so those references are not affected. I still need to confirm there is no unqualified field called `highlight` or `now` that any of these blocks reads. Reusing `highlight` in several sibling blocks is fine, because each declaration is scoped to its own loop body or `if` block.

The delete path depends on `Json` equality in `DataListCall.remove(highlight)`. That call passes the same object as before, so whatever `equals` does is unchanged. The no-argument `Date` formatting with "yyyy-MM-dd HH:mm:ss" also stays identical. `filnameHD` and the printed strings come out the same.

Nothing outside this file should change, because every renamed identifier is a local variable. The class must compile cleanly. A check should confirm three things. Loading highlights fills `DataList` with the same entries as before. Adding, editing and deleting a highlight leave `DataListCall` in the same state and send the same sequence of "new", "edit" and "delete" stanzas. The timestamp written to `filnameHD` keeps its format. If there are no automated tests around this screen, I would exercise those flows by hand and compare the console output before and after the rename.